The cylinder supervision protocol section of the delivery order setup page shows only a single image for each protocol entry, taken from its imgUrl field. Each entry should instead show its bottle's code together with all of its pictures (its urlList). That way staff can tell which cylinder each set of photos belongs to.

Right now, inside the "blanc" view under the "气瓶监管协议" heading, the code loops over protocolList with RenderHelpers.renderList. For each item it creates one _component_x_image from item.getString("imgUrl"), with mode "aspectFix", keyed by index, and only src and mode are marked as patchable. An entry that carries several pictures, or whose bottle code matters, therefore loses that information. The per-item rendering now needs a text node for the code plus a nested loop of images over urlList. Writing that inline as a lambda would bury a nested renderList inside an already deep tree. So I'm pulling it into a small renderer class that is given _component_x_text and _component_x_image and passed to renderList directly.

The empty-state branch, which checks whether protocolList has length 0 and keys its notice as 0, can stay as it is. Edge cases to handle: an entry with a missing or empty urlList should still show its code without crashing, and images need stable keys inside each row. The data source that fills protocolList probably also has to supply the bottle code and urlList fields, and that still needs a look. A test should check that each entry renders one code and one image per url, and that the empty notice still appears when the list is empty.